The scheduling summary screen still unwraps its one-shot view-model events with the old consume-style call. The event wrapper's one-time handling entry point has been renamed project-wide, so this screen has to move to the new name to keep compiling and behave as before.

In ConferenceSchedulingSummaryFragment, two observers unwrap one-shot events by calling consume on the wrapper. One is confirmEvent: if confirmed is true it shows the conferenceScheduledMessage tab through MainActivity, and otherwise it steps back a screen. The other is tabEvent, which passes the tab it carries on to MainActivity.showTab. The event wrapper's one-time method is probably being renamed to handle, and the old name goes away rather than being left as an alias. Because of that, both call sites need to switch or the build breaks. I'm only renaming the calls, keeping the lambda bodies and the viewLifecycleOwner observation as they are.

I'm assuming handle has the same run-at-most-once semantics as consume and passes the payload the same way. The tab lambda parameter depends on that. I still need to check every other fragment that observes these wrappers, because they will need the same rename. A test should confirm that a confirmEvent or tabEvent re-delivered after a configuration change does not fire showTab a second time.